When a server's system message channels are saved from the system-messages settings and every channel has been cleared, the server should end up with no system messages. The save should also keep the returned server the same way the app's other system-message updates do, so the settings and the rest of the app agree.

Right now `IndexedStateAction` handles the save itself. It calls `editServer(store.api, id, e = edited)` with the edited `SystemMessageChannels` and then merges the returned server into `store.servers` using `update`. That path has no rule for the case where no channels are left: it just sends whatever `edited` holds. Removing the setting, so that PATCH /servers/{id} drops the system messages, is probably not what that request does. Meanwhile `updateSystemMessages(store, id, channels)` already exists. It sends the same PATCH, treats "none left" as removal, and keeps the server the answer returns.

I'll have the action call `updateSystemMessages` instead of repeating the request and the store merge. That keeps a single definition of how system messages are saved. The manual `store.servers.update` goes away, and so does the `flow.update` import. The doc comment needs to say the save now goes through that helper. The surrounding behaviour stays as it is: `error` is cleared before launching, `CancellationException` is rethrown, and other failures are caught. A test should check two things. Clearing every channel sends the removal rather than an empty set. A partial edit still stores the returned server.